The notification-settings suggestion callback no longer fits the rest of the app. Its base class, unit value and null checks come from helpers with unclear names instead of the standard Kotlin runtime. It reads preferences through the old preferences helper. It also asks the search-results binding for view fields under names the binding no longer uses. Other callbacks and coroutine bodies in the project already use the Kotlin runtime types and the renamed preferences helper, so this class should match them. The behaviour must stay exactly the same: suggestion binding, the notification-hour header, and the error toast.

Today SuggestionBindLambda extends k5.g_2 and gets its unit value from z4.l_2.a. Every null check goes through z4.j_2: i for a plain check, k for a named expression check, l for a parameter check, and T to report an uninitialized lateinit property. None of these names says what it does. The neighbouring classes I am aligning with, such as AlertsUpdateTask and NewsLoader, now use Unit.INSTANCE, Intrinsics, SuspendLambda and ResultKt, and they read preferences through Prefs rather than AppPrefs. Left alone, this class is the odd one out and probably no longer compiles against the helpers the others depend on.

The fix maps each call to the standard runtime call with the same meaning. The base class becomes kotlin.jvm.internal.Lambda. The unit value becomes Unit.INSTANCE. i becomes Intrinsics.checkNotNull, k becomes checkNotNullExpressionValue, l becomes checkNotNullParameter, and T becomes throwUninitializedPropertyAccessException. Every "throw null" after that throw stays as it is. I could wrap the old helpers behind new names instead, but that keeps two parallel runtimes alive. The other files have already gone the direct way, so I follow them.

The binding fields are the other break. Kind 0 reads suggestionsList, main and historyLL from SearchResultsBinding. On the binding as it now stands these are historyList, frameEnd and frameTop, so every use moves across: building the adapter, setAdapter, and setVisibility. I keep the local variable names and the strings passed to checkNotNullExpressionValue, "main" and "historyLL", so any failure message reads the same as before. In kind 1, the header's location comes from Prefs.getPrefs() for the "follow_ma_weather_tomorrow" flag and from Prefs.getTomorrowLocation() otherwise. I keep the Prefs.INSTANCE local only because it was there before. It is unused, and I may drop it later.

Some edge cases have to behave exactly as they do now. In kind 0, a null list still fails the first check. A missing binding or suggestAdapter still throws, each time it is read. An empty list still gets a fresh SuggestAdapter, with the constant 3 passed through unchanged, and the list is still hidden with 8 (GONE) rather than shown empty. In kind 1, Integer.parseInt still throws on anything other than digits with an optional leading sign, and still drops leading zeros. When the flag is set, the location is still blank, so the header begins with " | ".

Outside this file, I still need to check that SearchResultsBinding really exposes historyList, frameEnd and frameTop with the types used here: a RecyclerView and two FrameLayouts. I also need to check that Prefs offers getPrefs and getTomorrowLocation. HeaderActionLambda, the other callback built in kind 0, and the rest of the handlers also need a look for the same leftover helpers.

A test should pin down the following. Invoking kind 0 with a non-empty list installs a SuggestAdapter on historyList and makes it visible, while an empty list installs one and leaves the view GONE. Kind 0 with a missing binding raises UninitializedPropertyAccessException naming "binding". Kind 1 with "0930" stores 930 in newTime. With the follow flag on, the header location is empty. With it off, the location is the stored tomorrow location. Every successful call returns Unit.INSTANCE.